The own-design tests stop short of what the customer actually experiences. After a design is posted, nothing checks that the reply dialog says "Your design has been submitted" or that tapping its OK button closes the form. Nothing checks that a design can't be sent without a photo when the company requires one. Both flows need tests so a regression in the confirmation or in the photo rule is caught.

In the submit test, the own-design form is filled and posted, and the test confirms that the CustomDesign call carried the remarks. It then goes straight to the My Account tab. It never looks at the dialog the reply brings up, so the message text and the OK button behaviour go unchecked. I'll look up that dialog with the existing dialogWith helper, keyed on R.id.dialog_message. I'll assert its text is "Your design has been submitted", click positive_button, and wait until d.isFinishing. The Kam completion test is being tightened in the same way, so the pattern stays consistent.

The photo-removal test confirms that selectedImages drops to 0 after the remove is confirmed, but it doesn't check what happens when the form is then submitted empty. I'll turn on the company setting syod_image_required to "Yes" at the start of that test. After the removal I'll tap submitButton and expect the toast "Please select an image". Setting the flag explicitly matters because the seed value probably isn't "Yes", and without it the submit might go through, which would prove nothing. The Kam upload test is being made to check the same rule on its own form with the same toast. One thing still needs a look: whether the refusal happens synchronously or only after the looper idles. If it is deferred, reading ShadowToast right after the click could pick up a stale toast.